In the upgrade install path, the local variable that holds the "upgrade.install.allowTest" setting is named as if it suppressed the app launch. It really decides whether test-only packages may be installed. The name misleads readers and should describe what the flag actually does.

In UpgradeHelper, the install command starts as "pm install". The code then reads the boolean "upgrade.install.allowTest" from the env conf, defaulting to false. When it is true, it appends " -r -d" plus " -t". The comment beside it already explains that -t permits test-only packages. The variable holding this value is called isSuppressLaunch, which has nothing to do with launching. Anyone reading the branch would think launch suppression is involved. That makes the logic hard to follow and invites wrong edits later.

I'll rename the local to allowTestPackages so it matches the config key and the flags it controls. I'm not touching the config key, its default, the appended flags or the comment, so the behaviour stays the same. The variable is a local, so only its declaration and the if condition use it. Nothing outside the method needs to change. I would not add a test for a pure rename beyond checking that the file still compiles.